The playlist item and playlist view contracts have been reworked. Download status checks are now methods instead of properties, the adapter's data calls have new names, and the download handler factories carry new type names. The player also now sends network checks, deletes, renames, item adds, removals and clicks through that contract. The shared download handler still follows the old shapes, so it no longer builds and cannot answer those calls. Bring it in line with the new contract so downloads keep resuming, pausing, resetting, deleting and loading from the downloads screen as before.

Today the shared download handler is written against the old contract. On first load it calls replacePlaylist and then walks the items. It reads isDownloadPending and isDownloadFinished as properties to pick one of three outcomes: start a pending item, finish a completed one, or resume an unfinished one. The pause path reads isDownloadFinished the same way. removePlaylist and resetPlaylist build their entry with PlaylistItemData.fromOfflineVideo, and reset ends with adapter.resetProgress. fetchVideoData goes through adapter.fetchVideoData and checks videoData.isDownloaded. Factory takes ExoplayerDownloadHandler.Factory and BrightcoveDownloadHandler.Factory.

Each of those names has moved. The status flags are now functions, so they need call parentheses, and the branch order stays as it is. The playlist is now shown with showPlaylist. Entries are built with fromVideoData from the video's videoData. Reset clears stored media through adapter.removeMedia. Media loading is adapter.loadMediaSource, and the completion flag is now isDownloadCompleted. The factory parameters take the renamed ExoplayerDownloadHandlerFactory and BrightcoveDownloadHandlerFactory types. None of this should change behaviour. It is the same flow called by the new names.

The larger need is that the player interface now forwards requests through contract members the handler does not implement. It calls verifyAccess where it used to call setOnNetworkChecked. It calls renamePlaylist from the new requestDelete, onItemSelected from setCurrentItem, and deletePlaylist from deleteDownload. I could add separate logic for each, but the handler already has almost everything. setListener can just use addListener, which already skips duplicates. onItemClicked can go to onItemSelected. addItem and removeItem can wrap the existing single-argument adders and removers and report true. The single-argument removeItem overload has to exist, or the two-argument one would not resolve to it. loadPlaylist can reuse fetchVideoData and forward only non-null results. That means a null lookup never calls the caller back, which the caller has to accept. verifyAccess reports isLoading(). Whether that value really covers the Wi-Fi-only setting still needs a look before the comment there can claim it.

deletePlaylist and renamePlaylist go straight to the offline video: deleteVideo and saveVideoParamsDataOnLocalStorage. Both return false when they cannot start. In that case I call the callback with false myself, the same way the existing downloadVideo and resumeVideoDownload calls are guarded. A caller should then hear back exactly once. That holds if those methods never both return false and fire their callback; I should check them.

There are edge cases. A null OfflineVideo in removePlaylist or resetPlaylist now gives fromVideoData(null) instead of fromOfflineVideo(null), so fromVideoData must accept null the way the old builder did. In the iterate callback, an item that is neither pending nor finished still falls into the resume branch, so the user-paused case described in the comment depends on what the new isDownloadFinished() returns. Other files move in step: the adapter interface now extends the generic PlaylistItemActions<U>, the player delegates to the new names, and the fragment drops its "2" suffixed overrides. Every concrete Exoplayer and Brightcove handler and its factory has to expose the renamed factory types.

Tests should cover these points. On first load, a pending item is started, a finished item only finishes, and an unfinished item is resumed. Pausing skips finished items. Reset calls removeMedia and then refresh. fetchVideoData adds the item and notifies listeners only when isDownloadCompleted is true. deletePlaylist and renamePlaylist deliver false exactly once when the underlying call cannot start. addItem and removeItem report true after changing the list.